When a member taps a card on the Home tab, or picks "check homepage" in a card's "more" dialog, the other member's homepage opens right away. The visit to her ("…看过你" in her messages) should be posted before that happens, and opening the new screen at the same moment can get in its way. Opening the homepage should wait a short moment, about half a second, so the visit goes out first. Both entry points should behave the same way, and the Home card tests should pin down the delay rather than expect an instant start.

Today both taps open MyHomePageActivity directly, and the test in HomeCardTest checks this by clicking and then reading Phone.started() at once. The visit is also posted from the tap, and I later wait with Phone.idleUntil for it to appear in her "list_user_messages". With the homepage opening in the same instant as the visit request, the order between the two is not guaranteed. The app side of this is to open the homepage about half a second after the tap, on the main looper, once the visit has been sent. The same half-second pattern probably applies to the date publish screens, where the main page opens after the confirm.

In the tests I want one place that captures this instead of repeating it at both call sites. A small private helper takes the MainActivity and the view to tap. It first advances the main looper by one second, because the tap has to come a while after the screen opened. I take that to mean the app ignores taps that come too early, but the handler still needs a look to confirm it. It then clicks and runs only the tasks that are already due, with no clock advance. At that point it asserts that nothing has started, using assertNull on getNextStartedActivity of the application's shadow. This is the part that pins the delay down. An instant start would fail it. Only after that does it hand off to Phone.started(), which I expect to let time pass until the homepage Intent appears.

I could have advanced exactly 500 ms and asserted the start, but tying the test to the precise delay makes it brittle. "Not immediately, but eventually" is the behaviour I care about. The card test keeps its checks on the class name and the "from_where" extra of 2, and keeps waiting for the visit message. The "more" dialog test uses the same helper for member_check_homepage.

Edge cases: the delayed start must not run if the screen is gone by then. That is probably worth a look in the app code, since the same concern comes up for late replies on other screens. The imports this needs are getMainLooper, assertNull and java.time.Duration.